The Google Home setup screen always talks to one fixed cloud address. Because of that, nobody can run the pairing and unpairing flow against a local server, and the device-list tests never reach it. Please make that server address a setting, keeping today's address as the default.

The device list also needs tests for two flows that have none. First, exporting the chosen devices: the shared file must hold each device's address and password, readable only with the key the user types. Second, unpairing Google Home from a device row's smart-home icon.

In SetUpGoogleHomeActivity, the Retrofit service is built with baseUrl(API_BASE), and API_BASE is a private constant. Every status check, bind and unbind goes to that one host. A Robolectric test can launch the activity, but it cannot send those calls anywhere it controls. So the unpair flow can't be checked end to end. The fix is to read the base URL from a preference and fall back to API_BASE. I'll read it with PreferenceUtils.getString at the moment the service is built, and I'll add a public constant for the preference key so the test can write it.

I picked a preference rather than an intent extra or a settable static. The test does not start SetUpGoogleHomeActivity directly. It clicks the row's smart-home icon, which opens SmartHomeOptionActivity, and that screen starts the Google Home screen with an intent the test doesn't build. A preference written before the first click survives every hop. A static would leak between tests unless each one reset it. Production never writes the preference, so real behaviour stays on API_BASE. The URL the local server hands back has to be one Retrofit accepts as a base URL, which probably means it must end with a slash. I need to check that in LocalGoogleHomeServer.

The smart-home icon only counts when the product config supports smart home, so the test sets AppConfig.product to a CastSmartHomeAppConfig. The test class will save the original config in a field and restore it in @After, so that swap doesn't bleed into the other tests. The test should first assert that the icon is enabled once the device is connected, then click through. It finds the Google Home entry by its position in the options adapter's data, not a hard-coded index. Next it fires onPageFinished on the WebView and waits for the evaluated JavaScript to contain checkDeviceStatus. That script should report status 1 and the owner's address that was registered on the fake server. Then JSSendMessageToApp sends a PairGoogle message with Pair false. The test should see unbindDevice evaluated on the page and see the server no longer list an activation for SimulatedRecorder.MAC_ADDR. The server runs on port 0 and is stopped in a finally block, so a failed assertion doesn't leave it running.

For the export test, the export dialog goes through the cipher, which needs a key store. The test installs AndroidKeyStoreStandIn first. It adds both simulated recorders by hand, opens export, selects all, shares, and types a key into the password dialog. Sharing is asynchronous, so the test waits until a started activity appears and asserts it is a chooser. Only then does it read DeviceList.json from AppUtils.SHARE_DIR.

That file wraps the sealed payload under a data field. The test decrypts it with CipherProvider.getSimpleCipher() and the same key. It expects exactly two entries under data.Devices. It doesn't assume their order. Instead it tells the two recorders apart by port, then checks for 127.0.0.1 as the address and each recorder's own password.

Both tests depend on helpers like row, find, await and idle, and on the fake server's activate and activatedFor. Those need to exist or be added alongside this work. The new imports include assertNull, WebView, JSONArray and the java.nio file utilities.